RegisterFieldsPairAdapter, the register-screen callback that renders either the confirm-password field or the email field, is typed against opaque names: fe.e_2, fe.c_2 and x1.l_2. Readers cannot tell from those names what the class implements or what it receives. The class should use the real Kotlin function interfaces and the Compose Composer, so it is readable and consistent with the other screen callbacks getting the same treatment.

The class implements e_2 and takes a c_2 for onChange. Inside invoke it casts its first argument to l_2 and unboxes the second as an Integer. Going by how neighbouring classes use these names, e_2 acts as the two-argument function interface, c_2 as the one-argument one and l_2 as the Compose Composer. So I map them to Function2, Function1 and androidx.compose.runtime.Composer. The class would then match DeepReflectionScreenInvoker, MultiScreenContentLambda and ComposableMessageLambda, which get the same mapping. I considered a local alias or wrapper type, but that keeps the indirection, so using the real types is simpler. Behaviour does not change. The $id dispatch stays as it is: 0 renders confirm-password and any other value renders email. The Integer unboxing in invoke, with its null and ClassCastException behaviour, stays as it is too.

The constructor signature changes, so every caller that builds this adapter needs a look to make sure it passes a Function1 and not the old type. The renderer functions invoke calls should also take Composer and Function1 after the matching rename. A compile of the module is the main check. A small test could build the adapter with id 0 and with id 1 and confirm that each reaches the expected field renderer.